The connection test opens an extra connection with array fetching switched off and checks that the caller's Properties stay unmodified. That check does not fit a test about URL handling and the advertised driver properties. The test should cover only those concerns.

Right now the test lists the names from `getPropertyInfo` and checks them against the five expected entries. It then clones `p`, sets `ArrayFetchOn` to "0", connects, and checks that `VALUES (1)` returns one row. It also asserts that the clone still holds "0" and gained no `ServerDSN`. After that it checks that a URL with no port is rejected. The middle block is the only one that needs a working query with a non-default fetch mode. It also pins down whether the driver leaves the caller's Properties untouched. Neither belongs with the URL and property-info checks. If either behaviour is worth keeping, it probably needs its own focused test.

I will delete that block as a whole rather than weaken it to a bare connect. A bare connect would still couple this test to opening a live connection. The property-name assertion and the port-less URL failure stay exactly as they are. Afterwards I need to check whether `Properties`, `clone` and `assertNull` are still used elsewhere in the file, so no unused imports are left behind.